For type 11 quotes, when the configured provider gives no fetcher and the symbol is not a five-character code ending in X, adding the quote fails. It either crashes on a null fetcher or adds the quote to a full or empty fetcher of the wrong kind. Such quotes should be skipped quietly, and other quotes should keep their fetchers.

When the current fetcher is null, full, or empty, the add path switches on ((QuoteSet) q).type to build a new fetcher. It then appends that fetcher to pagesByType for the type and calls addQuote. The case 11 branch only assigns quoteFetcher for certain Main.provider values, such as "Yahoo", or for five-character symbols ending in X, which get a ForexQuoteSource. The default case also assigns nothing. In those paths quoteFetcher keeps its old value. That value is null, which is appended to pagesByType and then leads to a NullPointerException in addQuote, or it is the stale full or empty fetcher, which gets appended again and is given the quote.

I will clear quoteFetcher before the switch, so no stale value survives it. After the switch, if nothing was chosen, I return early and the quote is not fetched. That is simpler than adding a fallback fetcher for every branch, and it matches the intent in the comment. Callers probably need to accept an unfetched quote, and that still needs a look. A test should pin down three things: a type 11 quote with a non-forex symbol under an unsupported provider adds nothing to pagesByType and does not throw; a forex symbol still gets its fetcher; and a later quote of another type still builds its own fetcher.